The inventory item picker is out of step with the rest of the app. The shared background-work helper, the session accessor, the stored-settings accessor and the inventory item wrapper now have different names and members, so the picker no longer builds. It must keep working as before: load the signed-in user's inventory for the chosen game, list the two special entries first, filter and sort by item name, return a special entry to the caller at once, and remember the last game picked. Trade offers depend on this screen, so it must build and behave the same.

Today the picker loads the inventory through a static nested job, ItemLoadJob, which extends NetworkJob. Its execute method fetches the inventory for String.valueOf(TradeOfferSession.getUserId()) and the current appId. It then puts SECONDARY_SPECIAL_ITEM and PRIMARY_SPECIAL_ITEM at index 0, in that order, so the primary entry ends up first. Results arrive in onItemsLoaded and failures in onLoadFailed. Elsewhere the screen reads and writes the last game through AppData.GETTER.getLastInventoryId(), and it uses getName() on items for the dialog title, the search filter and both name sorts.

None of these names exist any more. The work class is now ContextNetworkWork, with doWork, onResult and onException. The sibling InventoryViewActivity and the new InventoryAdapter and profile classes already use it that way, so this file should match them rather than wrap the old names in a local shim. The session now exposes getSteamId. The special items are now InventoryItem.ANYTHING and InventoryItem.KEYS. The display name is getMarketHashName, and the settings object comes from AppData.GETTER.get(), which also has getLastInventoryAppId and setLastInventoryAppId. The sibling activity already reads the app id that way.

The ordering of the two special entries needs care. I insert KEYS at index 0 first and then ANYTHING at index 0, so the list reads ANYTHING, KEYS, then the fetched items. That matches the order InventoryAdapter uses when it adds ANYTHING and then KEYS on page zero. I keep the existing comment about which entry goes in last, since it still describes the order.

The click handler needs more thought than a rename. It sends an item straight back as "INTENT_EXTRA_ITEM", with no pick-or-details dialog, when the item's id equals "-1". Under the new wrapper the id field probably holds something else: InventoryAdapter stores the market listing name in setId and the game in setAppId. So the "-1" marker is most likely on the app id of the special items now. I switch the check to getAppId and update the comment to say "app id". I still need to confirm in InventoryItem that ANYTHING and KEYS carry "-1" there and that no real fetched item does. Otherwise real items would skip the dialog, or the special ones would open it.

The other behaviour stays as it is. The failure path still applies an empty list before finishing, so the menu is re-enabled and the adapter holds no stale data. The rotation path still reloads only when items or filteredItems is null. Picking a game still stores it and reloads. Search stays a case-insensitive substring match, and the name sorts still use compareToIgnoreCase, now on the market hash name. Items without a market hash name would throw in the filter or comparators, so I should check that the fetcher always sets it. The special items must also have one, since they sit in the same list.

For tests, I would pin down that a successful load yields ANYTHING, then KEYS, then the fetched items. A failed load should leave an empty adapter and finish the activity. Tapping a special entry should return it in the result intent without a dialog, while tapping a fetched item should open the dialog titled with its market hash name. Search and both name sorts should act on market hash names. Choosing a game should persist it, so a fresh start reads the same app id back.